GiftPreviewClickListener still imports and calls the old sound singleton, PlaySound, for the select sound. That class is being replaced across the codebase, so this listener would stop compiling. It should play the same select sound through the UI sound class, UiSounds, so the gift preview keeps working.

Today GiftPreviewClickListener builds a ProductAdapter from names, counts, bitmaps and qualityIds. It then plays the select sound through PlaySound.getInstance().playSelect(), shows the gift popup with ViewUtil.showGiftPopup, and sends the gift state. The audio singleton is being renamed to UiSounds in com.belnedex.base.audio. Several other callers across the project are also moving to renamed members, such as BagPanel.refresh, GiftView and MapProvider.requestMap. So this file has to follow or the build breaks. I could keep a thin PlaySound alias to forward calls, but that leaves two names for one thing. I would rather update the import and the single call site here. The rest of the click flow stays as is: the sound plays before the popup and before sendGiftState.

I still need to check that UiSounds keeps a no-argument playSelect with the same behaviour. I should also search for any other PlaySound references left in files I haven't touched. A test, or at least a manual check, should confirm that tapping the gift preview plays the select sound once, opens the popup at index 0, and still sends cachedIdA, cachedNameB and currentGiftId.